Screens that add a mouse listener to an FTable never hear about clicks, presses or releases inside the table. The rows a user clicks live in the table's inner left locked and right active tables, so the events never reach the FTable's own listeners. Screens also tell their tables apart by the event source's id. The fix should deliver these mouse events to the screen's listeners as though they came from the FTable itself.

FTable builds its view from a left locked table and a right active table. In the constructor it already adds a clickRow listener to both inner tables for its own row handling. Screen code, though, calls addMouseListener on the FTable and then checks the source's getId to work out which table was clicked. Events on the inner tables go to the inner tables' listeners only, so the FTable's listeners, and the screens, never see them.

My plan is to add one more MouseAdapter to both inner tables. It forwards clicked, pressed and released events to the listeners registered on this FTable. Each event gets converted with SwingUtilities.convertMouseEvent, so the FTable becomes its source and the coordinates are translated into its space. That keeps the id-based checks working and the positions correct. I cannot just re-dispatch the event through the FTable, because that would also reach Swing's own UI listeners on the outer component. Those listeners could react to clicks that did not happen on it. So I skip any listener whose class name starts with "javax.swing." and call the matching method directly on the rest, chosen by the event id.

The name filter is a heuristic. A screen listener that happens to live in a javax.swing package would be skipped, which seems unlikely. Motion, enter and exit events are left out on purpose. I need the SwingUtilities import. A test should register a listener on an FTable and click a cell in each inner table. The listener should receive the event once, with the FTable as source and with translated coordinates.